When a story is opened from a type's story list or from the favourites list, the reader gets a favourite flag for that story. That flag can be stale. If a story is marked or unmarked as a favourite in the reader, tapping it again in the same list still sends the old value, so the reader shows the wrong star state. Both lists should always open a story with its favourite state as it is at the moment of the tap. Each tap should also start exactly one screen.

Today the story list and the favourites list hand the reader a favourite flag along with the story, and the tests only check the first tap. The flag is probably fixed when the list is populated, either kept per row or in a parallel array. Toggling the favourite button in the reader updates the stored state, but the list still holds the old value and passes it on the next tap. The fix is to look up the story's current favourite state when the tap is handled, not when the list is built. Another option is to rebuild the list in onResume. That costs more, and for the favourites list it also changes which rows exist. What the reader needs is only the value at tap time.

Taps now ask for an ad load before the next screen starts, and that screen starts once the load fails. So the tests can no longer read the next started activity right after performItemClick. I'm adding a shared helper, onlyStarted, in MainActivityTest. It idles the main looper, takes the started intent, and asserts that nothing else was started, which guards against one tap starting two screens. MainActivityTest's category tap and both story-list tests use it.

The tests should cover the round trip for each list. In the story list, tap the elephant and expect flag 0. Then click favorite in a reader built for that story with flag 0, tap the same row again, and expect flag 1. In the favourites list, the elephant starts out marked, so the first tap gives 1. After unmarking it in the reader, the same row should open with 0. Whether the favourites list also drops the row on return still needs a look, but that is outside what these tests cover.